The bring-in handler still records a bring-in by setting the player's bet and round bet directly. The other betting handlers (bets, blinds, uncalled bets) now move chips between stack and bet through shared player and table APIs. A bring-in should update the player's chips the same way, so stacks stay consistent and all-in detection is correct.

Today the handler builds the bring-in amount with getCreditsFactory and the amount's getValue, caps it at the player's stack, then calls setBet and setRoundBet with that capped value. It decides all-in from whether the stack is zero afterwards and reports through onBringInPaid. Bet and blind handling are moving to subtractFromStack plus addToStartStack, with currencyFactoryOf and getAmount for reading amounts. Bring-in is the odd one out, both in how it moves chips and in the names it calls. So I'll switch it to the same pair of calls, the same factory and accessor, and the renamed onBringIn game callback. That is better than keeping a bring-in-only path that could drift from how a normal bet is booked.

I keep the cap against the stack, so the subtraction never takes more than the player holds. I also keep the dealer-seat clearing and the activity type as they are. The comment above the all-in check still names setBet and setRoundBet. It probably needs rewording, since the check now reads the stack after the subtraction. Tests should cover three things. A bring-in below the stack should lower it by exactly that amount, with all-in false. A bring-in above the stack should leave it at zero, pass the capped amount to onBringIn, and report all-in true. A bring-in equal to the stack should also count as all-in.